The client-side packet handlers for the flat menu, the bus menu and the phone pick their behaviour by switching on bare integers such as 0, 1, 2 and 4. Nothing at those call sites says what each number means, and nothing keeps them tied to the values the server sends. A renumbering on one side would quietly send a packet down the wrong branch. The handlers should refer to the named kinds, modes and actions each payload already defines, so the intent is readable and drift becomes a compile error. Client behaviour must stay exactly the same.

Today the flats handler switches on `p.kind()` with cases 0 and 1. The bus handler switches on `p.mode()` with cases 1 and 2. The phone handler switches on `payload.action()` with cases 0 through 4. Most branches are readable only through the comments next to them. The real meaning sits wherever the server builds these payloads, so two places carry the same number with no shared name. That split is the problem I want to fix.

The payload classes already expose named values: `FlatsPayload.MARKERS` and `MENU`, `BusPayload.MENU` and `ACTIVE`, and `PhoneS2CPayload.INCOMING`, `CONNECTED`, `ENDED`, `TOAST` and `OPEN_BANK`. Using those in the case labels is the smallest change that links client and server through one definition. I could turn the fields into enums instead, but that would reach into the codecs and the wire format. This task is purely about readability and keeping the two sides linked, so I am not doing that here.

There are two things I still need to check. First, a switch label has to be a compile-time constant, so each of these has to be a `static final int` with a constant initializer. Anything computed at runtime would fail to compile. Second, each value has to match the literal it replaces. I expect MARKERS to be 0, the flats MENU 1, the bus MENU 1, ACTIVE 2, and the phone actions 0 to 4 in the order listed, but I need to confirm this against the payload sources and not assume it. The default branches stay untouched. Flats still closes an open `FlatScreen` for any other kind, and phone still ignores unknown actions. The nearby comments still cite numbers like "kind 1" and "Action 4". That is harmless, but I can reword them to use the names while I'm in there.

A test should pin down that routing is unchanged. Marker payloads should update `FlatMarkers` and `FlatWaypoints`. A flats MENU payload with a null menu should do nothing. An unknown flats kind should close only a `FlatScreen`. Bus MENU should clear `BusData` before opening the screen. Each phone action should reach its `PhoneClient` call or open `BankScreen`. It would also help to assert the constant values, so that renumbering them shows up as a failing test and not as a silent protocol change.